When the web activity starts, its stored window reference is never set, so later code that relies on it probably finds nothing. The redirect check also leaves its HTTP connection open after reading the Location header. Both should be fixed so startup is clean.

In onCreate the activity calls getWindow().setFormat with PixelFormat.TRANSLUCENT, but it never assigns the result to the window field. Any later code that reads that field probably gets null. I still need to check where it is read, possibly in the soft-input handling. The simplest fix is to assign it right after setting the format, before requestWindowFeature. Fetching it again at each use site would spread the same call around, so I prefer one assignment.

The redirect probe turns off setInstanceFollowRedirects, connects, reads the Location header, and then loads either the original url or the redirect. It never calls disconnect. I will disconnect right after reading the header, because nothing else from the response is needed. Whether an exception before that point still leaves the connection open needs a look. A test should confirm that the window field is set after creation, and that an empty Location still leads to loadUrl(url).